In edit mode, a WayBillItem stops telling its onViewTouchListener when the edit field gains or loses focus. The host screen therefore never learns when an empty field is focused or unfocused. Edit mode should report focus changes the same way the item does elsewhere.

Today setEditOrSelect, in the edit branch, installs a new focus change listener on etEditContent. This replaces the one that setLayout set up. The new listener only toggles ivDelete between VISIBLE and GONE, so once an item switches to edit mode, onViewTouchListener never hears about focus again. The doc comment admits this. Replacing the listener is the cause, so the fix is to make the replacement listener also call onViewTouchListener. Trying to chain or preserve the earlier listener is not worth it, because Android keeps only one focus listener per view.

I will report true only when the field has focus and its trimmed text is empty. Otherwise it reports false, and there is a null check on the listener. I should confirm this matches what the setLayout listener reports. I also need to update the comment, which notes that text watchers still stack. A test should focus an empty field and get true, then blur it or type text and get false.